When sending care, if the server returns a body that is not valid JSON for the expected result shape, the screen crashes. Instead it should show the usual generic failure message, so a bad or unexpected server response never takes the app down.

Right now the network callback in SendCareActivity dismisses the progress indicator and hands the raw json straight to gson.fromJson for BaseResultBean. When the body is malformed, for example an HTML error page or a truncated response, Gson throws, and nothing catches it in the callback, so the activity dies. The comment after the parse already says that a body that fails to parse should show the generic failure message, so the code is not doing what it claims.

I'll wrap the parse in a try and catch JsonParseException, leaving baseResultBean null on failure. Catching that exception covers Gson's syntax errors without hiding unrelated bugs the way catching Exception would. The branching after the parse probably needs a look to confirm it already treats a null bean as the generic failure path; an empty body may also give null from Gson. A test should feed malformed JSON and check that the generic message appears, with no crash.